When the home fragment's view is destroyed and recreated (for example after returning from the back stack), the glass device state header stops updating or misbehaves. This happens because its frame helper stays tied to the first view's lifecycle. Each new view should get a helper bound to its own lifecycle.

Today glassFrameHelper is a lazy property that builds GlassFrameHelper from viewLifecycleOwner on first access. That first access happens in onViewCreated through bindStateView. But the lazy value lives as long as the fragment instance, not the view. When the fragment goes to the back stack and its view is recreated, onViewCreated runs again and reuses the helper. That helper still holds the old, destroyed viewLifecycleOwner. So anything it observes with that owner probably never fires for the new deviceStateContent, and it keeps a reference to a dead lifecycle.

My fix is to make it a lateinit var and create a fresh GlassFrameHelper(viewLifecycleOwner) in onViewCreated, right before bindStateView. I could instead reuse the helper with a null-check, the way glassWidgetHelper is reused. That pattern fits glassWidgetHelper because it takes the fragment itself, but it is wrong here because this helper takes the view lifecycle. Any other use of glassFrameHelper before onViewCreated would now throw instead of quietly building a helper, so those call sites still need a look. A test should recreate the view and check that the state header still updates after the recreation.